The composition locals the app reads (density, layout direction and others) are typed as a local key type that is not Compose's own. The app should read Compose UI's real density and layout-direction locals so that layout nodes get the values Compose actually provides.

In this file, the layout node setup reads density and layout direction from the incoming CompositionLocalMap through LocalMaps.read, using keys typed as LocalKey from UiLocals.DENSITY and UiLocals.LAYOUT_DIRECTION. UiLocals now holds Compose's ProvidableCompositionLocal instances taken from CompositionLocalsKt, such as getLocalDensity and getLocalLayoutDirection. So the LocalKey declarations no longer type-check. The simplest fix is to type both locals as ProvidableCompositionLocal and add the import. I am not adding an adapter that wraps the real local in LocalKey, because that would keep a second key type the rest of the code would have to match.

What worries me is the value side. Other call sites now wrap the consumed density with Density2.of, because Compose hands back its own Density. Here the result of LocalMaps.read is still cast straight to Density2 before setDensity, and the Direction cast stays as it is. I need to check whether LocalMaps.read already converts these values. If it does not, this cast probably fails at runtime. A test should compose a layout node under provided density and direction values and check that setDensity, and a real direction change, receive them without a cast failure.